The DeviceInfo class reads poorly. Its JSON helpers use placeholder names such as paramString, localDeviceInfo, localJSONObject, str1, str2, i and localJSONException, so a reader has to trace every value to learn what it holds. We want names that state their purpose (the JSON text, the parsed object, the device id, the IMEI, the type, the caught exception). Parsing and serialization behaviour must stay exactly the same. The goal is to make the class easier to review and maintain alongside the neighbouring auth classes.

fromJson takes a string and returns null if it is empty. Otherwise it builds a JSONObject and reads "deviceid", "imei" and an int under an empty key. It returns a populated DeviceInfo only when the device id is non-empty and the IMEI is non-null. Any JSONException yields null. toJson chains puts for the same three keys and returns the string, or null if the JSONException is swallowed. None of this logic needs to change. The only need is that the locals and parameters are named generically, which hides that str1 is the device id, str2 the IMEI and i the type. I'll rename them to json, info, object, deviceId, imei, type and e. This matches how I'm treating AuthManager, TelephonyHelper and the others in the same pass.

The empty-string key for type is odd and unclear. I'm leaving it alone, because changing the key would change the JSON format and could break anything that reads or writes it. The same goes for the early return of null, the fall-through structure and the empty catch in toJson. The local deviceId shadows the field, but assignments go through info.deviceId, so the meaning is unaffected. A round-trip test is worth having: toJson then fromJson keeps deviceId, imei and type. fromJson returns null for empty input, malformed JSON, an empty deviceid, or a missing key.